The account-update interactor does not build against the real RxJava and model APIs. It calls a one-letter method on a Single and a CFI-id getter that `VendorAccount` does not expose. Invoice creation and the linked-versus-new account branch must compile and behave as intended.

`fetchAccountUpdate` chains `api.createInvoice(request)` through `.f(store.singleTransformer())`. The name `f` is unclear and is not an operator on `Single`. What is meant is applying a `SingleTransformer`, so `compose` is the right call. It keeps the return type as `Single<CreateInvoiceResponse>`. A `map` or a manual wrap would lose whatever the store's transformer does.

In `createUpdateSource`, the branch calls `account.getCfiId()`, but the accessor is spelled `getCfiid`. The check itself stays the same: a non-null, non-blank id means update via `UpdateAccounts`, and anything else means add. Blank or whitespace-only ids must still fall through to add. The `f` call also appears in the receipt and transaction code, and the CFI-id getter in the payment and review-and-send code, so those get the same fix. I should still check whether `AccountWithCfi.getCfiId()` is a separate, correctly named accessor. A test should check that a whitespace-only CFI id takes the add path and that the transformer actually runs on the invoice Single.